In the equipment description settings screen, a toggle change that fails to upload is not rolled back correctly. If the user unchecks a toggle and the upload fails, the toggle stays unchecked, so the screen no longer matches the saved state. A failed change in either direction should return the toggle to where it was.

Each toggle's checked-change listener calls uploadDisplayConf with an error callback that always runs uncheckButton(button). That is only a correct revert when the user just checked the button. When the user unchecks it and the upload fails, "reverting" unchecks it again, which does nothing, and the screen now shows a state the server never accepted. I'll use isChecked to pick the direction: uncheck if it was just checked, otherwise set button.isChecked = true.

Changing the checked state from inside the error callback fires the same listener again, which would start another upload and could loop on repeated errors. I'll add a revertingToggle field, set it around the revert, and return early from the listener while it is set. This assumes the callback runs on the main thread and that uncheckButton changes the state synchronously; I should check uncheckButton to be sure. A test should cover a failed check and a failed uncheck: each must restore the previous state without a second upload.